The QR options bottom sheet still draws its option rows with the older clickable row component, so it looks different from other sheets that use the standardized row. Both option rows should use the standard clickable row with the same row padding and tap handling. The second row should still appear only when its text is non-empty.

Right now QrOptionsBottomSheet renders sheetState.optionOne, and optionTwo when its length is above zero, through ClickableRowKt.ClickableRow. Each call passes SpacingHolder.current(composer2).rowPadding as the padding argument, and the matching closure (QrOptionsBottomSheetSheetContentClosure1x2x1 or 1x2x2) as the click handler. The Spacing class is getting a rowPadding field set to medium, so the padding value these rows rely on now lives in the shared spacing set. I want to move both calls to STClickableRowKt.STClickableRow. I keep the same argument order, the trailing 0, 0 and default mask 766, the padding, and the closures. The optionTwo length guard and the surrounding composer group calls (e0, v) stay as they are.

Before switching, I need to confirm that STClickableRow's parameter list lines up position for position with ClickableRow's. The default mask 766 only makes sense if the slot for padding and the slot for the click lambda match. A check should confirm that one row shows when optionTwo is empty and two rows when it is not. Tapping each row must still call its own closure.